The DrawerHeaderViewModelModule factory that supplies IDrawerHeaderViewModel depends on types with opaque names: it implements c_2 from package ad, takes providers typed as dn.a_2, and null-checks its result through a.a_2.h. Nobody reading it can tell what these stand for, and it does not match the standard Dagger API the rest of the DI setup is supposed to use. The factory should be expressed in terms of the normal Dagger factory and javax.inject provider types, with the standard null check for @Provides results, so it reads and links like the other generated module factories.

Right now this factory implements ad.c_2. It holds its fragment and factory providers as dn.a_2, and its create method and constructor accept those same types. After calling module.provideViewModelInterface it passes the returned model to a.a_2.h. The behaviour is what a Dagger module factory does: it pulls the DrawerHeaderFragment and the DaggerViewModelFactory<DrawerHeaderViewModel>, asks the module for the view model, rejects null, and returns it. The names just don't say that. It's unclear what these types are, and nothing else that wants a dagger.internal.Factory or javax.inject.Provider can rely on them.

I'm moving the type references to the real API. The class implements dagger.internal.Factory. Both provider fields and the constructor and create parameters become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm changing only the type references and the call. Adding adapter wrappers around the odd types would keep two vocabularies alive. I leave the raw, non-generic form alone, because adding type arguments here is a separate step. The other DrawerHeader factory already uses the parameterized form, so it can serve as a reference later.

The same rename has to reach every sibling that uses these types: the three ChatListViewModelModule factories (view model, command navigator, navigation command provider), ChatFoldersViewModelModule, and the generic DrawerHeader factory that currently uses ol.a_2 and yc.c_2. Any component code that calls create with the old provider types probably also needs a look. For tests, I want two checks. First, provideViewModelInterface returns the module's model unchanged. Second, it throws when the module returns null, which is the contract checkNotNullFromProvides should keep. A compile of the DI graph will confirm that nothing still refers to the old types.